In the dialog click handler that saves the sphere-explorer wallpaper settings, the array holding the preference keys for the Moon-through-Neptune path toggles is called `obj`. That name says nothing about what the array holds. A reader of the long nested `MathUtils.putBool` chain has to scroll back to see that `obj[3]` is the Venus path key. Give the array a name that describes its contents, so the save chain reads on its own. Behavior, key strings and order must stay exactly as they are.

Right now the handler builds a nine-element String array named `obj` with the keys "wlpSphExpShowMoonPath" through "wlpSphExpShowNeptunePath". It then saves them in a deeply nested chain of `MathUtils.putBool(editor, key, value, sp)` calls that starts from `sp.edit()`, indexing `obj[0]` to `obj[8]` and pairing each with the matching `AppUtils.wlpSphExpShow...Path` field. Pluto is written separately with a plain `putBoolean("wlpSphExpShowPlutoPath", ...)` before `apply()`, as the comment above the array says. The code works, but `obj` is a generic placeholder name, and inside a nine-level nesting it makes each key/value pairing harder to check. The same kind of cleanup, `obj` to `value` or `event`, is going on elsewhere in the codebase.

I'll rename the array to `pathKeys` and update all nine index sites. I'm keeping the array and the nesting rather than inlining the string literals or flattening the chain. Inlining would drop the one place where the nine keys are listed together. Restructuring the chain is a bigger edit, and this change should stay a pure rename. The index-to-field pairing stays exactly the same: 0 is Moon, 1 Sun, 2 Mercury, and so on through 8 Neptune. The Pluto line is left alone.

The main risk is a missed occurrence. Any leftover `obj[n]` would fail to compile, so the build catches it, unless some other local named `obj` is in scope further down this method. That still needs a look before I call the rename complete. No test depends on a local variable's name. If there is coverage for this save path, it should confirm that after the click each of the ten path keys, Pluto included, holds the corresponding `AppUtils` value.